The quote repository test assembles its own object graph by hand. It builds a Retrofit TickerService against the local server, an in-memory Room TickerDatabase, a RemoteConfig, an ImageFileCache, and a QuoteCache wrapped around QuoteRepositoryImpl. Because of that, it only checks the wiring as the test imagines it ("as binding 3 joins them"), not the wiring the app actually uses. If the real component changes, the test keeps passing. I want this test to obtain the quote service the way the app does, from its singleton component, pointed at the local market server, and to call it the way the app calls it.

Today setUp starts LocalServer, builds a TickerService with a Gson converter that uses L5.b_2.NAMING, and opens an in-memory TickerDatabase with allowMainThreadQueries. It then constructs QuoteCache(QuoteRepositoryImpl(...)) directly. fetch runs fetchQuote inside runBlocking on EmptyCoroutineContext. That is the calling thread, and the in-memory database allows it. The whole graph duplicates what the app's component produces, so a mismatch in the real binding would go unnoticed. The sibling chart and news tests are being moved the same way, onto SingletonComponent.

I'll construct SingletonComponent with N3.b_2 over the Robolectric application and read the quote service from its widgetDataProvider. The field name is unclear, but it is the provider that yields the quote service. I cast the result to QuoteService and type the field as that interface, not QuoteCache, because the component hands out the interface. I'm not rebuilding the graph with test doubles: the point is to exercise the real bindings. For the base URL I call LocalServer.start().useForApp(), which probably points the app's network configuration at the local server. I still need to look at how it does that and whether stop() undoes it, because other tests share the JVM.

The real TickerDatabase is not built with allowMainThreadQueries, and Room refuses reads on the main thread. Running runBlocking on the caller's context would therefore fail under Robolectric. So fetch should run on Dispatchers.getIO(), which is also how the app calls fetchQuote. A short comment will explain why. EmptyCoroutineContext and the Retrofit, Gson, Room, RemoteConfig and ImageFileCache imports then go away. The class doc changes to say the quotes come through the app component's quote service.

The existing assertions stay as they are. The known ticker should still return the expected Quote fields, and the unknown one should still give null. Both now run through the app's real repository-plus-cache chain against the local server. A regression in the component's binding, such as the wrong naming strategy, the wrong base URL, or a missing cache, should now make these tests fail rather than slip by.